The app has no push notifications today. New messages only show up when the app is open and syncing. Users should be able to turn push on in Settings, grant notification permission, and have each of their identities' inboxes watched by a push gateway so the device is woken for new messages. For testing, it should be possible to point the app at a different gateway.

The application class already builds the app-wide dependencies here: the identity repository, the Nostr relays repository, the Blossom, contracts and relayer repositories, and an application scope. Each catalog's endpoint can already be overridden through a system property such as `onym.relayers.url`. Push is a new dependency, and the Settings row needs something to work with. So I hand the dependencies a `push` value built by a startup helper. That helper creates the messages channel, starts the token service and launches the coordinator on `applicationScope`. I give it the push datastore, the identity and relays repositories, and the scope. Building it here, rather than lazily from Settings, means registration follows new identities and relay changes even when Settings has never been opened.

For the gateway URL I keep the existing convention: a new `onym.push.url` property, falling back to `PushGateway.DEFAULT_URL`. That way tests can aim at a stub gateway the same way they do for contracts and relayers. The `pushDataStore` needs to exist among the app's stores, which I still need to check. Tests should cover a few cases: enabling push asks for POST_NOTIFICATIONS; once granted, the gateway holds one inbox per identity on every configured relay; and a newly added identity gets registered too.